The click listener in app.ui.listeners holds its action as the opaque type x4.a_2 and calls a(). Because of this, it cannot take the standard Kotlin zero-argument functions that the rest of the UI now uses for row and button actions. It should accept a plain Kotlin function and run it on click, and the null handling should stay as it is today.

Right now ActionClickListener stores an x4.a_2 and calls a() from onClick, branching on kind. Only kind 0 checks for a null action, because RowFactory can pass a null button action with kind 0. Every other kind calls the action directly. The neighbouring listener in app.ui and action classes such as PageSwitchAction, IntentLaunchAction and MainActions are moving to kotlin.jvm.functions.Function0 with invoke(). This listener needs the same type so those actions can be handed to it without an adapter. Wrapping a Function0 in some shim implementing a_2 is possible, but it would keep the unclear type alive, so I'll just swap the field and constructor type and call invoke().

The switch stays the same. Kind 0 still tolerates null, the other kinds still call the action unconditionally, and each case still breaks instead of returning. Callers that build this listener, RowFactory probably among them, still need a look to confirm they pass Function0 instances. A test should pin down that kind 0 with a null action is a no-op, and that each kind invokes the action exactly once.